The contact profile tests repeat the same steps in two places. Each one launches the app, switches to the directory tab, waits for Sam Lee and taps his row to open the profile. One of them also swaps the shown profile fragment for a fresh instance by hand, to act as the system does after a rotation. The conversation settings and boost tests do the same swap by hand. The copies already drift: the boost version drops the fragment's tag. I want each of these steps written once and shared, so the tests stay short and consistent.

In ContactProfileTest, two tests each open Sam's profile with the same five lines. They launch through AppHost.launch, select directoryTab on the bottom nav of MainActivity's binding, await "Sam Lee", and scroll to his row. Then they tap the container view found two parents above the text. The second test then rebuilds the profile by hand. It takes the shown ContactDetailFragment by ContactDetailFragment.Factory.tagFor(samId) and creates a new one with the same arguments. In one commitNow transaction it removes the old fragment and adds the new one to the old view's parent container under the old tag.

The rebuild pattern also shows up by hand in ConversationSettingsTest and BoostTest. In BoostTest the add call leaves out the tag, so the rebuilt fragment differs from what the system would restore. That is the real cost of copying it. I'll move it into AppHost as a generic rebuild method. It takes the shown fragment and the new instance, copies the arguments, does the remove-and-add under the shown fragment's tag and container id, and returns the new instance with its own type. That lets each caller write one line. Going through the helper, BoostTest's rebuilt fragment also keeps the shown one's tag.

For the navigation I'll use a private static openSamsProfile in the test class that returns the launched Activity. It stays out of AppHost because it depends on this test's data, Sam Lee being in the directory. The first test still needs the decor view for later taps, so it takes it from the returned activity again. The waits that differ stay in the tests: "Sam's profile bound" in one, the "Ward nurse" check in the other. The helper ends at the tap.

No behaviour in the tests should change. The rebuilt-profile test must still wait until the new fragment's view exists, is shown and contains "Ward nurse". The settings and boost tests must still pass their own checks after the rebuild. The helper relies on shown.getView() being non-null, so callers must keep awaiting the view before rebuilding, as they do now.